Across the app there are redundant casts, throwaway object allocations, dead assignments and unused locals. They clutter the code and produce compiler and lint warnings. In this adapter's row binding, remove the needless cast so the code stays clean and warning-free, with no behaviour change.

In getView, the adapter pulls the row for a position out of datatable and casts it to HashMap<String, String> before reading DEFECT_YN, SECTION, ITEM_NM and the other fields into the TextViews. Given how the element is used, datatable is probably already declared with HashMap<String, String> as its element type. If so, the cast does nothing at runtime and only produces a redundant-cast warning. I could change the list's declared type or add a suppression annotation. The cleaner fix is to drop the cast and let the generic type carry through. Before I do, I want to confirm that datatable's declaration really is parameterised that way. If it is a raw list, removing the cast will not compile.

The same cleanup covers other files in the pass. These include unused locals such as defectList and sectionName, and new ArrayList or new String() values that are assigned and then overwritten at once. The views must still be refilled on every call, since a recycled convertView can hold an old row. A quick check that rows still show the right field values is enough to confirm nothing changed.